When a NetworkDeviceCard is rebound to a different view model, which happens when RecyclerView recycles it, the previous view model keeps driving the card's blue and yellow hint cards. Every bind adds more observers and never clears old ones. Stale view models can then animate hint visibility on a card that now shows another device, and they stay reachable after they should have been dropped. Each card should react only to the hint state of the view model it currently shows, and rebinding should leave nothing behind from earlier bindings.

Today the bind method returns early if the same view model is already set. Otherwise it assigns the new one and calls observeForever on meshHintVisible and weakHintVisible, passing fresh lambdas that animate binding.deviceActionCardBlue and binding.deviceActionCardYellow. Because each lambda is anonymous and created inline, there is no reference to remove it later. The old view model's LiveData keeps calling into this card after the card is rebound. Hints then flicker according to the wrong device, and the old view model holds on to the card.

I could switch to a LifecycleOwner-based observe, and LifecycleOwner is already imported. But the card's lifecycle outlives any single binding during recycling, so that alone would not detach the old model on rebind. The simplest fix is to keep the two observers as fields, meshHintObserver and weakHintObserver, with the same bodies including the existing !! behaviour. Before assigning the new view model, if binding.viewModel is non-null, I remove both observers from its LiveData, then register them on the new one. The early return when the model is unchanged still prevents double registration on the same source. The first bind, where binding.viewModel is null, just skips the removal.

This does not cover the card being detached without a rebind. The last view model still holds the observers then, and that probably needs a look separately. A test should bind model A, then bind model B, then change A's hint values and assert the card's hint views don't change. Changing B's values should still animate them. Binding the same model twice should register just one observer.